On the gift verification screen, the SMS countdown helper is created only once, using the phone number queried first. If the clerk clears the field and looks up a second member on the same screen, the SMS code flow still runs against the first member's phone. The second member cannot receive or enter a valid code, so their coupon cannot be recycled without leaving and reopening the screen. Each member queried on the screen should get a verification code for their own phone, so that recycling works for every member looked up in one session.

In ActivityVerifyGift, the "verify_with_sms" callback builds a CountdownHelper with the tag "huishou" and the current phone, but only when recycler is null. The comment there says so outright: the helper is created once per screen and later queries reuse it. A second query for a different phone therefore keeps the helper bound to the first phone. Its expiry check and any code it sends still refer to the first member. That is the whole bug.

I could rebuild the helper on every SMS request. But that would throw away the running countdown when the same member is simply asked again, which is the throttling the helper exists for. Instead I will remember the phone the helper was built for, in a new field, recyclerPhone. I will rebuild only when recycler is null or the phone differs. Before replacing an old helper I cancel it, so its timer cannot keep firing into the listener. The new one then gets the listener as before, and the isExpired check follows unchanged. I compare with phone.equals(recyclerPhone), which assumes phone is non-null at that point. That is probably the case, since a query has just run, but it is worth a quick check.

For the test, I am pulling the coupon setup out of the existing SMS recycle test into a helper, giveCoupon(phone). That lets the new test give one coupon each to MEMBER and to a second number. I register that number first through getCustomerAssetInfoInStore so it exists as a customer in the store. Then the test works through the screen in order:
- query MEMBER, select the coupon, open the code dialog and dismiss it;
- clear the field and type the other phone;
- query again and wait until the list shows one item;
- select that item and request a code.

The key assertion is that MymallServer.lastVerifyCode(other) becomes non-null. In other words, a code was actually requested for the second phone, not the first. Entering that code and confirming should then finish the activity. With the old code no code would arrive for the second phone, so the wait would never succeed.